The shared helpers are getting clearer, more consistent names: the case-insensitive string comparison and the device-identifier accessor on the application class. This class still calls them by their old names. It needs to follow that rename so the project builds. How it behaves must not change. Factory IDs and list versions must still compare without regard to case. The register and reset-password requests must still carry the same device identifier as before. The class touches login, registration and password recovery, so even a small shift in comparison or identifier semantics would break user-facing flows.

In onLoginChanged this class compares strings in two places, the factory-switch check and the version bookkeeping that decides whether to save or refetch the user list. Both go through StringUtils.isEqualIgnoreCase. So does the stale-result guard in the download callback, which drops a list whose factoryID no longer matches LoginManager.getLoginFactoryID(). The registration and reset-password requests build their URLs from BaseApplication.getDeviceId(). The login manager and the application class are both moving to the new comparison name, StringUtils.equalsIgnoreCase, and the new device-identifier accessor is BaseApplication.getUniqueDeviceId(). Once the old names are gone, this class will not compile until its call sites follow.

I am doing a straight rename at each call site rather than adding a local wrapper or keeping the old names as aliases. A wrapper would hide which shared helper is really in use. Aliases would leave two names for the same thing, which is what the rename is meant to end. I must not borrow StringUtils.equalsNullSafe, which the model manager now uses. Its name suggests null handling and says nothing about case. The comments here say factory IDs compare case-insensitively, so I keep the case-insensitive helper. I will check equalsNullSafe's definition before drawing any link between the two.

The edge cases concern nulls. mUserInfos.version and versionL can both be null or empty for a freshly repaired list. loginResult.factoryID could be null too. updateUserInfos depends on how equalsIgnoreCase handles two nulls, or a null against a value, so I still need to confirm it treats them exactly as isEqualIgnoreCase did. If it does not, a new list might never refetch, or might refetch on every login. For the device ID, registerByVerifyCode uses it twice, as uniDevID and as the loginID query parameter. The reset-password call puts it in the uniDevID parameter. getUniqueDeviceId() should probably return the same value getDeviceId() did, and I will check that, because the server ties accounts to it.

A test should pin down a few things. Switching to a factory ID that differs only in case must not reload the cached list. Matching versions, including two null versions, must not trigger a fetch. A download that finishes after a factory switch must be discarded. Register and reset-password URLs must carry the same device identifier the application reported before. A full build will also catch any remaining callers of the old names elsewhere.